The localized text lookup is reached under several names: Localizer.get, Localizer.text and Localizer.getString. Command labels and prompts should resolve through one shared text accessor, so that callers agree on a single entry point. LabelCommandListener still compares its command label through the old lookup and should move over with the others.

Today LabelCommandListener copies the text from textSource into the listener's label only when the triggered command's label equals Localizer.get(6). Any other command discards the input, and App.screen.refresh() runs either way. A class in another package builds a label from the same index under another method name. Event.CANCEL, for instance, uses text 6. If one class keeps the old accessor while its siblings switch to GameHelper.getText, the same index could in principle come from two different sources. Then the equality check in commandAction would silently stop matching and the input would be thrown away.

So I swap the import from ui.render.Localizer to app.net.GameHelper. I change both the comparison and the Javadoc to use GameHelper.getText(6), keeping index 6. The refresh call and the discard path stay as they are. I'm not adding a local alias, because that would just reintroduce a second name. A test should check that a command whose label is GameHelper.getText(6) writes the text back, that any other label leaves the text unchanged, and that the screen refreshes in both cases.